The multi-variant channel handler does not fit the channel contract that the other message handlers follow. Its reply parameter has the type of the file-chooser registry, which only holds the file-chooser channel and its disposables and offers no way to answer a call. As a result the class does not line up with its overridden method, and no answer from it can reach Dart. Every variant should send its single reply, whether a success or an error list, through the channel's normal reply callback.

Today `handleMethodCall` takes `(Object message, FileChooserRegistry reply)` and ends each branch with `reply.reply(errorList)`. That covers variants 0, 1, 2, 11, 12, 28 and the default branch. `FileChooserRegistry` holds a `PigeonApiHolder`, a `ChannelHandle` and a map of disposables, and has no reply method. The parameter type is simply wrong. The `@Override` cannot match the channel handler interface, and the reply call has nothing to land on. The sibling handlers (`ResultMessageHandler`, `SafeMessageHandler`, `AsyncMessageHandler`) all implement `ChannelMessageHandler` with `handleMethodCall(Object, ChannelReplyHandler)` and answer via `handleReply`.

The fix is to retype the parameter as `ChannelReplyHandler` and turn each `reply.reply` into `reply.handleReply`, leaving the branch bodies alone. I could instead collapse every branch into `ResultWrapper.answer`, the way the newer handlers do. That would change where exceptions get caught, though. The class comment says failures outside the try produce no reply, and only failures inside it become an error list. I don't want to alter that behaviour as part of a type correction, so I keep the existing try blocks and the `ErrorList.of` triples of name, `toString()` and message.

Whatever registers this handler probably needs a look, to confirm it is passed where a `ChannelMessageHandler` is expected. A test should drive each variant with a mock `ChannelReplyHandler`. It should check that `handleReply` is called exactly once with either the success list or the three-element error list. It should also check that the default branch, which covers all unlisted variants, answers once as well.